In the Bluetooth-enable result handling of the BLE link fragment, the check for whether the user turned Bluetooth on compares against a bare -1 and leans on a comment to explain it. It should read clearly as the standard "result OK" outcome, with unchanged behavior.

In the activity-result handling for request code 1, after returning early when getActivity() is null, the code compares resultCode against the literal -1. A comment notes that -1 is Activity.RESULT_OK. When they match, it posts onBluetoothEnabledResult to the UI thread. The magic number is the only thing wrong here: a reader has to trust the comment, and the comment and the code can drift apart.

I'll import android.app.Activity and compare against Activity.RESULT_OK. That constant is -1, so behavior stays identical. I'll trim the comment to say that the user turned Bluetooth on and keep the note about re-checking getActivity. I'm not adding a local constant, because the framework already provides the name. Nothing else needs to change, including the other request codes. A test, if any, should confirm that only RESULT_OK triggers onBluetoothEnabledResult and that cancel does not.